The account contributions screen's binding exposes its contribution sections and scroll container only as plain views. Callers cannot reach the pending contributions, the current and previous year totals, or the per-paycheck details through it. They also cannot get at the contribution summary at all. As a result, fragment code has to look these views up and cast them by hand. The binding should hand out the included sections as their own typed binding, give the scroll container as a NestedScrollView, and expose the contribution summary view, so the screen can fill in these parts directly.

Today the abstract FragmentAccountContributionsBinding holds five fields, all typed as View: bankAccountsButton, bankLinkButton, bankLinkPrompt, includedContributions and scrollView. The protected constructor takes them in that order after the root and local field count. The concrete binding maps index 4 to included_contributions and index 5 to scroll_view, and simply casts everything to View. So includedContributions is only the root of the included layout, and its inner views are out of reach. The sections binding itself currently maps no views beyond its root.

For the included layout, the usual data-binding pattern is to expose a child binding instead of a raw view. I plan to type includedContributions as LayoutAccountContributionsSectionsBinding. That binding will gain the pending contributions, the current and previous year-by-year views, contributionDetails and perPayCheckView. I'll type scrollView as NestedScrollView so callers can scroll without casting, and add a summarySection field of type ContributionSummaryView. The constructor signature changes to take those types, with summarySection at the end. Because it is protected, the only caller to update should be the concrete binding. That binding stops mapping included_contributions by id. Instead it builds the child binding from the view tagged "layout/layout_account_contributions_sections_0", maps summary_section at index 6, and raises the mapBindings count from 6 to 7. Any other code that treats includedContributions as a View probably needs a look.

The order of constructor parameters matters, so the concrete call must match it. A test should inflate the layout and check three things: the child binding's section views are non-null with the right types, scrollView is a NestedScrollView, and summarySection is found. If the tagged root is missing, findViewWithTag returns null, and the child binding's mapping would fail, so the layout has to carry that tag.